The test checking that removing a mail account cancels its background sync is unreliable. It looks up the unique work under a name built from a modified account copy, and it checks the work state only once, right away. An empty result passes vacuously. The test should really prove the removed account's sync work exists and is cancelled.

Right now the test builds the work name from server.account().copy(notifyNewMail = !notify) and asserts once that every returned WorkInfo is CANCELLED. The copy flips notifyNewMail, so whether it yields the same unique name as the enqueued sync depends on what mailSyncWorkName folds in. That still needs a look, but if the name differs the query returns an empty list. Since all() on an empty list is true, the assertion passes without checking anything. Cancellation through WorkManager may also land after account removal, so a one-shot read can catch a state that is not final yet.

I'll use mailSyncWorkName(server.account()) directly. I'll wrap the check in ui.settle so it polls until the condition holds, and I'll require the list to be non-empty as well as all CANCELLED. The test then fails if the work was never found, and it tolerates cancellation arriving a little late.